The dialog that asks the user to grant usage access is hard to read and maintain. It calls framework and Kotlin runtime helpers through short, unclear names and imports its null-check helper from an unclear package. A reader cannot tell which lifecycle hook runs, what supplies the context, or what closes the dialog. I want it to use the real DialogFragment and Kotlin runtime API names, matching the other fragments being cleaned up, with behaviour unchanged. That makes the code readable, lets it build against the standard libraries, and makes later fixes less risky.

Right now the dialog checks its parameters with Intrinsics.e and Intrinsics.c from an oa package. It overrides W1 to return R.style.RoundedCornersDialog and overrides A0 to call super and then clearViewCache. It uses w1() wherever it needs a Context, T1() to close itself, and Y() as the root view in findViewCached. The behaviour works, but none of these names say what they do. The doc comment on findViewCached even refers to "a null root from Y()", which means nothing to a reader.

The fix is to work out each name from how it is used and replace it with the standard name. Intrinsics.e takes a value and its parameter name at method entry, so it is checkNotNullParameter from kotlin.jvm.internal.Intrinsics. Intrinsics.c guards a nullable field just before it is unboxed or passed on in the Builder, so it is checkNotNull. W1 returns a style resource, so it is getTheme. A0 runs super and then drops the cached views, so it is onDestroyView. w1() feeds ContextCompat.getDrawable and supplies getPackageName and getPackageManager, so it is requireContext. T1 runs after the close button and after launching settings, so it is dismiss. Y() is a nullable root view, so it is getView.

I considered keeping thin local wrappers with the old names. I rejected that because it would keep the confusion and add a layer. The other fragments going through the same cleanup already use requireContext, onDestroyView, getString and the kotlin.jvm.internal Intrinsics directly, so this dialog should match them.

Behaviour has to stay exactly the same. requireContext throws when the fragment is not attached. That is probably what w1() did, and both click handlers only run while the dialog is showing, so nothing should change. getView can still return null, and findViewCached already handles that by returning null without caching, so later calls look the view up again. I will reword the comment to name getView instead of Y(). The settings flow stays the same: it builds the USAGE_ACCESS_SETTINGS intent with package data for this app. If nothing resolves that intent, it starts a plain one without data, and then it dismisses. The Builder still fails fast when any of title, message, buttonText, iconRes or animationRes is unset. iconRes still becomes the action button's background, and the comment that explains this stays.

This relies on the framework methods really being the ones these overrides replace. If getTheme or onDestroyView do not actually override anything, the style and the cache clearing would silently stop happening. The @Override annotations will catch that at compile time. Other callers of this dialog and its Builder use public names that do not change, and other fragments already have the same renaming. That includes their onPause and onDestroyView hooks and their imports.

A test should show the dialog and check that the title, message and button text appear, and that the button background uses the given resource. Tapping close should dismiss the dialog. Tapping the action button should start an intent with action android.settings.USAGE_ACCESS_SETTINGS and package data equal to the app's package, and fall back to the data-less intent when nothing resolves. After onDestroyView and a new view, findViewCached should return views from the new hierarchy. The Builder should throw when a required field is missing.